Two problems show up on the shouts screen. The tutorial shout is meant to sit at the top of the list, but it can end up below newer shouts depending on how the list happens to be ordered. When posting a new shout fails, the user is not told, and the post screen does not offer a clean way to send it again. I want the tutorial always first, and a failed post to be reported with the option to retry.

The shouts list is sorted with a comparator that returns 1 whenever the second argument is the tutorial. It ignores the case where the first argument is the tutorial and falls back to comparing ids. That makes the order inconsistent: compare(tutorial, newer) can say the tutorial goes after the newer shout, while compare(newer, tutorial) says it goes before. The result then depends on the input order. I will check whether exactly one of the two shouts is the tutorial and return -1 or 1 based on which one it is. Otherwise, higher ids still win. When both shouts are tutorials, they fall through to the id comparison, which keeps the contract symmetric. In the post callback, a failed result currently does nothing. I will show "The shout could not be posted, please try again" and re-enable shoutPost so the user can send again. The list load gets a similar toast.

Tests belong in ShoutsTest. The first test posts a tutorial shout "Welcome" and then a newer event shout. It then enters as another user and checks that row 0 is "Welcome" and row 1 is "Newer". Since the tutorial probably has the lower id, this test catches the old comparator's mistake. The second test sets Device.failing to "shouts" and posts. It waits for the exact toast text and asserts that the post button is enabled. It then clears the failure, posts again, and checks that the activity finishes and "Second try" appears in the list.